The cloud sync code is hard to read because of naming leftovers. The dialog's items array is called `item`. The token and user-id getters declare an empty string and then overwrite it straight away. Catch variables carry odd numbered names like `e1`. The history list comes back as a raw `ArrayList`, so callers have to cast it. I want this cleaned up with clear names and types and no change in behaviour, so later sync work is easier to review.

In CloudSyncManager the sync-mode chooser builds a `CharSequence[] item` from `arrItems` and passes it to `setSingleChoiceItems`. `getToken` and `getUserId` each set `ret` to "" and then reassign it from `AppPrefs.getString` before decrypting a non-empty value. The hostname-verifier setup catches `Exception e1`. None of this is a bug. It is noise. I'm renaming the array to `items` and declaring `ret` directly from the prefs lookup. The empty-value path still returns "" without calling `AesUtil.decryptFromHex`, because the `AppPrefs.isEmpty` check stays in place. The catch variable becomes `e`. I'm not merging the two getters into a shared helper: that is a bigger refactor than a cleanup pass calls for, and they differ slightly in their comments and usage.

The same cleanup carries into the related classes. CloudBackupTask gets clearer local names and returns `uploadBackup()` directly. `SyncRunAfterLoginCallback.index` becomes `mode`, which matches the comment saying the item order is the mode index that `runSyncMode` expects. `CloudHistoryTask.getHistory` becomes generic, so `BackupItemClickListener` can drop its cast. Any other readers of the `index` field probably need updating too, so that needs a search. A test should pin the behaviour that must not change. Both getters return "" when the stored pref is empty, and decrypt otherwise. Picking item 0 or 1 still runs backup or history.